When a sensor service starts or pauses, the app never gets a service status change callback from the core, so it cannot tell which services are running. SACore should pass each service's start and stop on to the app, and a test should pin this down.

In SAService's start path, mDevice is assigned a new SADevice and then the code checks whether mDevice is null. The SABundle is created, and onServiceStarting is sent, only inside that null branch, which probably never runs right after a fresh assignment. So mIBundle stays unset for a normal start, SACore never hears that the service started, and didServiceStatusChange is never sent to the app. I want to create the bundle whenever mSABundleQueue is set and bundling is requested. The null check should stay, but only to report ERROR_DEVICE_NOT_STARTED. Stop and pause notifications probably also go through mIBundle, so this should restore them too, though that path still needs a look.

The services test should wait for a status change whose text contains BATTERY_SERVICE=true once the harness connects. It then clears the events, so a later wait cannot match that first message. After pause it should see BATTERY_SERVICE=false. The failed stop before the pause should still report ERROR_GATT_NOT_PAUSED, and resume and the battery level read should still work.